The settings screen's view interface uses method names that have nothing to do with what the methods do. Turning message reminders on is called "setOnline", the cellular-data switch is "setBusy", showing the reminder period is "onDeviceAdded", the logout confirmation is "removeDevice", closing the page is "registerReceiver2", and so on. Anyone reading the presenter or the activity has to look up each implementation to learn what a call does. The calls are also easy to misuse. The methods should have names that describe the settings behaviour they carry out, and the screen should behave exactly as it does today.

Right now SettingsActivity implements DeviceView. The names in that contract describe a device connection, but each implementation does a settings-screen job. setOnline selects msgRightIcon and shows or hides periodLayout. setBusy selects cellularRightIcon. isConnected and isWaiting read those two icons' selected states. onDeviceAdded parses a "begin-end" period and falls back to the whole day when there is no "-". removeDevice opens an ExitConfirmDialog for logout. addDevice and release show and dismiss the loading indicator. registerReceiver2 calls finish(). unregisterReceiver2 checks the cache size before clearing. Nothing in the names tells a reader any of this.

This matters most in SettingsPresenter. setMsgNotifyConfig reads "view.isConnected()" to decide whether to send 0 or 1. It ends every path with "view.release()", and on success it calls "view.setOnline(!isOnline)". Read cold, that looks like connection management, not a push-reminder toggle. The activity even needs a comment explaining that isConnected reads msgRightIcon's state, which was set earlier by setOnline. That comment is really apologising for the names.

I considered just adding doc comments to the existing methods. I also considered introducing a new settings-specific interface and retiring DeviceView. Comments leave the misleading names at every call site, so they don't help the presenter. A new interface means a second type and more churn in whatever else refers to DeviceView. So I keep the interface type and its signatures and rename only the methods. The new names are setMessageRemindOn, setCellularDataOn, isMessageRemindOn, isCellularDataOn, showRemindPeriod, confirmLogout, showProgress, hideProgress, closePage and confirmClearCache. Parameter types stay the same. removeDevice's argument was called devSn, but the method uses it as a dialog tip, so it becomes "tip". The boolean parameters become "on".

The rename has to land in three places together: the DeviceView declarations, the @Override implementations in SettingsActivity, and every call in SettingsPresenter. Otherwise the build breaks. In the presenter that covers setMsgNotifyConfig, the phone-id send callback, and the push-config load path, which calls showRemindPeriod and setMessageRemindOn. The presenter's onClick is the likely caller of confirmLogout, closePage and confirmClearCache, so I still need to go through it. I also need to check whether any other class implements DeviceView or calls these methods. The presenter's doc comment that names view.release() should be updated too. The comment in the activity about the tag ordering should refer to the new names. The local "isOnline" in setMsgNotifyConfig can stay for now, since the change is about the view contract.

Behaviour must not move. In onCreate, setMessageRemindOn(true or false) still has to run before isMessageRemindOn() picks the flurry tag "meMessageRemindClose" or "meMessageRemindOpen". The cellular flag still comes from the per-user "cellular_allow_always" key. The whole-day fallback in showRemindPeriod and the "0.0MB" shortcut in confirmClearCache stay untouched.

A test should pin down behaviour through the new names. Setting the remind flag on should select msgRightIcon and make periodLayout visible, and setting it off should hide it. isMessageRemindOn and isCellularDataOn should mirror the icons. showRemindPeriod with a string lacking "-" should show 00:00 to 23:59. A successful push toggle in the presenter should call hideProgress and then flip the remind state. The equal-start-and-end path should call hideProgress and show the time-setting error without a request.